When a media layer is created, its size comes from a separate lookup by the content's source id. If that lookup finds nothing, the layer wrongly takes the project resolution. Media layers should always use the media content's own width and height, so new layers match the media.

Today the layer-building function reads the project config and, for a MediaContent, casts `second` to an unclear type `com.google.zxing.a_2` and calls `r(content.sourceId)`, casting the result to SizeProperty?. A null result from that lookup drops through the elvis operator to the project's resolutionWidth by resolutionHeight. So a media layer's size depends on an external cache keyed by sourceId, rather than on the content itself. The MediaContent already carries `width` and `height`, so I build SizeProperty(content.width, content.height) directly. That removes the cast of `second` and the null path for media.

Non-media content (and null content) still yields null for mediaSize and so still falls back to the project resolution. I'll update the comment to match. One edge case I should check is whether width or height can be zero or unset on MediaContent. If so, those values now pass through unchanged where the old lookup might have fallen back. A test should assert that a media layer's Transform size equals the content's width and height, and that non-media content gets the project resolution.